The string-escape handling in JsonParser packs each switch case and its statements onto a single line. This clashes with the one-statement-per-line style used elsewhere and makes the escape logic hard to read, step through and diff. Reformat it without changing any parsing behaviour.

The escape switch in the string-reading loop handles \b, \f, \n, \r and \t by appending the matching control character. For \u it parses the next four characters as hex, appends the resulting char and advances pos by four. Any other escaped character, such as a quote, backslash or slash, is appended as-is by the default branch. The logic is fine, but every case is crammed onto one line, and the \u case chains three statements together. A breakpoint can't land on the pos += 4 step alone, and a later edit to one case produces a noisy diff. I'm doing the same cleanup in EvaluationContext, where the comparison switch, a nested ternary in the boolean logic and the like-pattern builder get split out.

I'll put each case label on its own line and each statement on its own line below it. I'll keep the exact order and the fall-through-free breaks. The default branch stays last without a break. Nothing semantic changes. A malformed \u sequence still fails inside Integer.parseInt or substring as before. Existing parser tests covering every escape, including \u and an unknown escape like \/, should pass unchanged. That is what should pin this down.